The chat page click listener still points at the old billing manager location, the old dialog launcher and the old intro flag on ChatActivity. The search entry point and those members have been reorganised elsewhere, so this listener needs to follow them: the search button should open the MainActivity chat search panel with an empty box, and the default path should keep the intro flag working.

Right now ChatPageClickListener imports BillingManager from the api package and calls DialogLauncher.show with the activity, a ChatSearchHelper built from the fragment's historyViewModel, null and 12. Its default branch sets ChatActivity.fromIntro before starting ChatActivity. The search panel logic now sits in the n_2 object in m7. Its entry point o takes the MainActivity, the helper and an initial text. It stores the helper in c and loads chat items for that text on the IO dispatcher. BillingManager lives in the billing package, and the ChatActivity flag is now introPending, so these references must follow.

I'm passing "" rather than relying on the JvmOverloads default so the empty search box is explicit. The old null and 12 arguments don't carry over. The guard on a null, destroyed or finishing activity stays, and so does the cast to MainActivity. The intro flag still isn't cleared here, so ChatActivity probably consumes it, which I'll check. A test should confirm that the search button records the helper in n_2.c and that the default button sets introPending before the launch.